On the tire update screen, retrying after a failed option fetch does not work. The retry reopens the picker for the current spec type but never requests the options again, so the user keeps seeing the failed state. Retry should fetch again the options for whatever spec is open (width, front/rear aspect ratio, front/rear rim size). The submit button should also be correct as soon as the existing tire specs load. A slow, outdated aspect-ratio response should never overwrite a newer one.

The retry subscription re-emits the current value of outputs.currentTyreSpecType. Its comment says plainly that this reopens the picker and makes the matching combineLatest push its current state again, but starts no new fetch. A user whose fetch failed therefore gets the same failure back. The fix is to keep that re-emission and then push into the right fetch input for the current spec type. Both width types go to fetchWidthOptions with RxUtils.Empty.TRIGGER. Front and rear aspect ratio go to their own inputs, carrying currentFrontWidth or currentRearWidth. Rim size needs a TyreRequestWrapper built from the matching width and aspect ratio. I'll switch on the spec type exhaustively so any new type forces a decision.

These values are unwrapped with !!. That relies on the earlier selections being set before you can reach a later spec type. I think that holds, since the picker order requires width before aspect ratio, but it's worth checking. The old comment has to be updated to say that the fetch now starts again.

Retrying also means a second aspect-ratio request can be in flight. The front aspect-ratio chain uses flatMapSingle, so an older response could arrive last and win. switchMapSingle drops the stale one, which is the better choice for retry and for fast width changes. I should check whether the rear and rim-size chains need the same change.

Separately, the block that sets initializeDifferent from the loaded front and rear specs never calls checkSubmittable(). Submittability can stay stale until some later input arrives, so I'll call it there.

Tests should pin down three things. Retry for each spec type emits on the matching fetch input with the right arguments. Only the latest aspect-ratio response is applied. Submittability is evaluated once the initial specs load.